The custom view class for a single color tile in the color picker grid is named ColorSwatch, which does not say that it is a View and reads like a data object. Rename it so the name shows it is a view, and keep the grid's behavior unchanged.

In getView, ColorGridAdapter builds a ColorSwatch from dialog and context when there is no view to recycle or the recycled view is the wrong type. It gives the new swatch a minimum height of 50 dp scaled by ScreenMetrics.density. Otherwise it casts the recycled view to ColorSwatch, then sets the color from Settings2.colorPalette[index]. The name ColorSwatch does not say that this is a View subclass, and it could be confused with a plain color value type. Renaming the class to ColorSwatchView makes its role clear in this adapter and anywhere else it is used.

This is a pure rename. The declaration, the instanceof check, the constructor call and the cast all have to change together, or the recycling branch breaks. The class's own file and any other references, such as layouts or other adapters, probably need the same update, and I still need to search for those. Nothing about sizing or color setting changes. A quick check that the grid still reuses swatches and shows palette colors is enough.